Tidy the database and webhook code without changing behaviour. Some spots spell out fully qualified class names, such as the SQL timestamp type and the chrono unit, while the rest of the code uses short imported names. The webhook also carries unused imports. This inconsistency makes the code harder to read.

In `DatabaseManager`, both snapshot inserts bind the first parameter with `java.sql.Timestamp.valueOf(snapshot.getRecordedAt())`. The rest of the JDBC code uses short names like `Connection` and `PreparedStatement`, so the full name is just noise. I'll switch both calls to plain `Timestamp.valueOf`. That needs `java.sql.Timestamp` imported in this file, so I still have to check the import block. I also need to make sure no other `Timestamp` type is imported there, because that would quietly bind to the wrong class. I'll keep `Timestamp.valueOf` rather than switching to `setObject` with a `LocalDateTime`. The switch would change how the driver handles the value, and this is meant to be a cosmetic pass.

The webhook class gets the same treatment. `ChronoUnit` is already imported, so the two `now.until(...)` calls can use the short name. The `EntitySnapshot` and `Map` imports look unused there and can go, as long as the build confirms it. Nothing should change at runtime. The project compiling is the main check. Beyond that, the existing insert paths should store the same `recorded_at` values, and the daily report delay should come out the same.